When a segment of the pre-event buffer finalizes with an error, the ring does not go on: no next segment starts, and the broken file stays in the buffer folder. A single failed segment, for example when the camera has not been bound yet, silently ends pre-event capture. After a failed segment the buffer should drop that file and keep recording new segments.

Today the Finalize callback in startNextSegment only handles the success case. It builds a BufferSegment, adds it to the deque and evicts the oldest, and the next segment is posted from that branch. An error Finalize falls through and does nothing. So the chain that posts startNextSegment is cut, the failed file is never deleted, and the state probably still refers to a dead recording. The callback also reads currentStartMs when it fires. If a newer segment has already started by then, that value belongs to the wrong segment. I capture segStartMs when the segment begins and use it for both the start time and the duration.

For the error case I add a branch that deletes segFile. It clears activeRecording and removes rotateRunnable only when currentFile is still this segment, so a newer recording is not touched. It resets isStopping and posts startNextSegment if the buffer is still running and nothing is active. I do not retry the same file.

For the test, I give the buffer a VideoCapture that is never bound, idle past the rotation so the segment fails, and wait until activeRecording is a new, different recording. Then stop, and seal comes back empty.